The Pis screen connects its live socket to a fixed, hard-coded media server, so it ignores whichever server the app is configured for and breaks when that server changes. If the connection keeps failing, the screen retries forever, even after the user has left. Because that retry runs in the app's shared background queue, it can hold up other background work. The screen should use the configured server, stop retrying once it is no longer shown, and not delay other tasks. It should also close its progress dialog the same way the rest of the app does.

Today ButterflyPIsFragment opens its websocket in two places, the AsyncTask started from onCreateView and a second connect block further down. Both build the endpoint from a literal `ws://` URI naming one host and port. AbstractAsyncTask already keeps the server address in one place: setServerAddress derives HTTP_REST_URL, HTTP_GATEWAY_URL and MEDIA_URL from SERVER_ADDRESS. The socket address is the only one that ignores it. I want the socket URI to come from AbstractAsyncTask too, through a piSocketUri() helper built from the same address, and I want both connect sites to call it. Patching just one literal would leave the two sites out of step.

The onCreateView task's doInBackground is a `while (true)` loop. Each failure from URISyntaxException, DeploymentException or IOException posts a runnable that checks the activity and isAdded(), dismisses the dialog and shows a message on the root view, then the loop tries again. Nothing in the loop condition ever stops it, so once the fragment is detached the task keeps connecting for nothing. I want the loop to run `while (isAdded())`. Once the fragment leaves, doInBackground falls out and returns false. The compiler also needs that trailing return now that the loop can end. I still need to check what this task does with a false result, so that a detached fragment never touches the UI afterwards.

The second problem is scheduling. The task is started with plain execute(), which on current Android uses the serial executor. A task that never finishes blocks every later execute() in the process. That includes the AbstractAsyncTask that onDestroyView starts. Running this one on AbstractAsyncTask.THREAD_POOL_EXECUTOR keeps a long or endless retry from starving the rest. I prefer that to rewriting the retry as a scheduled job, because the loop's structure and its failure handling can stay as they are.

The progress dialog calls change throughout the fragment, from AccountUtils.hideProgressDialog to dismissProgressDialog. The new partner program and profile activities already use dismissProgressDialog. I'll switch every call here: onPostExecute handlers, the failure runnables, the Wi-Fi success path, onDestroyView, the list refresh runnable and the action-mode delete callback. That keeps the fragment compiling against AccountUtils. Other callers of the old name elsewhere still need a look.

Edge cases. isAdded() is read from the background thread, so detachment may only be noticed one attempt late. That is acceptable, because the posted runnable checks isAdded() and isFinishing() again before touching views. If the fragment is already detached when doInBackground starts, the loop never runs and the task returns false straight away. The second connect site returns void. I'm only changing its URI and dialog call, and its retry condition deserves a separate look.

Tests should check that the socket URI follows whatever setServerAddress was given, with no fixed host left. They should check that when connection always fails, the task ends with false once the fragment is detached instead of spinning. And they should check that a task executed after this one still runs while the connect retries are going on.